Group suggestion rows can't show how many of a group's members are the viewer's friends, because the profile model doesn't carry the server's "group_members_viewer_friend_count" value. Link targets also can't show the line under a profile's name, since the "subtitle" field isn't kept either. The linkify, composer and suggestion code expect profiles to answer to the same accessor names that pages and places use. Profiles should hold both fields, keep them through JSON, flat buffer and parcel round trips, and offer those shared names, so these views work for groups and people.

Right now the profile model knows about group_members and the member connection, but it has no field for the viewer's friend count within a group and none for subtitle. A suggestion row that wants "N friends are members" has nothing to read. A linkified mention has no secondary line to show. The same gap is being closed on pages, places and actors, each getting a subtitle. Place maps its subtitle onto the contextual name. So the shared view code expects every link target to answer the same set of names.

I add two stored fields, an int groupMembersViewerFriendCount and a nullable String subtitle, each with its JsonProperty. They need to live in all three representations. In the flat buffer I append them after the current highest slot, 62 for websitesString. The friend count goes at 63 as an int with default 0, and subtitle goes at 64 as a string reference. The comments around startObject are explicit that slots are never reused and that a getter and its add call must agree on the index. Appending is therefore the only option. Two new indices up to 64 mean startObject must take 65, and the subtitle string offset has to be created before the object is opened, like the other strings. The friend count is a primitive, so I read it eagerly in initFromBuffer next to viewerAffinity and the booleans. Subtitle follows the lazy pattern that getMutualFriends and getName use. For parcels, both values go at the very end, written after objectType and read in the same order in the parcel constructor. Putting them anywhere else would shift every later read.

I also copy the friend count from the builder in the builder constructor. That only works if the builder itself gains a matching field. The other files probably add it, but it still needs a look.

For the shared call sites, I give profiles the aliases the other models get. These are getProfileImage over getProfilePicture, getUrl over getUrlString, getDisplayName over getName, doesViewerLike, and getFacepileSingle over getFacepile_single. I also add getFriendsCount, which the suggestion rows read, over the new count, and getProfileCount for a group's member count. I prefer thin delegating methods to renaming the existing getters. The existing names are tied to JSON and are used elsewhere, and pages and places are taking the same route.

Edge cases. getProfileCount must not throw when group_members is absent, so it returns 0 when getGroupMembers is null. For a person's profile that reads naturally as "no members". The friend count reads 0 when the slot is missing, which is what older buffers written with fewer slots should yield. Subtitle stays null when missing. Because the lazy getter checks for null, it may re-ask the buffer each call for an absent subtitle, which is harmless. Old parcels are not a concern, since parcels don't outlive the process.

Tests should check several things. A profile with both fields set must keep them through flat buffer serialization and reading, both from the eager init path and from the lazy getter. The same round trip must work through a parcel, with objectType and the new trailing values still correct. Deserializing JSON with the two keys must populate the getters. A buffer built without slots 63 and 64 must give 0 and null. getProfileCount must return 0 without group_members and the connection's count with it.